The text-recognition screen currently builds its detector, its image frame and its results by reaching into internal, unclearly named classes and raw fields of the vision library. It sets image dimensions and bitmap fields by hand and repeats the library's own "missing image data" check inline. This is hard to read and likely to break whenever the library changes. The recognition step should use the library's documented public text-recognition API. Behaviour should stay the same: an "Error!" toast when the recognizer is unavailable, and each detected block on its own line otherwise.

Today the OCR handler takes the bitmap from the image view. It builds an options object, a recognizer and a wrapper around that recognizer, all from classes with unclear names such as d.c.b.a.i.i.h and d.c.b.a.n.d.b_2. It decides whether the recognizer is ready by checking textRecognizer2.a.b() against null. It then creates a frame with a null argument, assigns the bitmap to frame.c, and copies width and height into the metadata fields a and b. It throws IllegalStateException if neither image field is set, and calls a method named a to get a SparseArray of blocks, whose text comes from another method named a. Nothing in this code says what these members mean, and the field layout can shift under any library update.

I'm replacing all of this with the public vision API. TextRecognizer.Builder(context).build() creates the recognizer, and isOperational() is the readiness check. Frame.Builder().setBitmap(bitmap).build() creates the frame, which should fill in the dimensions itself and handle the missing-image check, so I no longer set width and height or throw by hand. detect(frame) returns a SparseArray of TextBlock, and getValue() gives each block's text. I keep one new recognizer per click, as now, rather than caching one, to keep the change narrow.

The output contract stays fixed. Every block is followed by "\n", so blocks "A" and "B" give "A\nB\n", and no blocks gives an empty result. A recognizer that is not operational still shows the "Error!" short toast and leaves the text untouched. The import of d.c.b.a.i.i.i goes away. Whether the build pulls in the vision artifact as a declared dependency still needs a look. A test should check the joined text for several blocks, the empty case, and the toast when the recognizer is unavailable.